VideoPlayCallback, like its sibling callbacks, extends Lambda and implements Function1 as raw types, and its invoke takes and returns Object. The compiler therefore cannot check that it receives a VideoModel and returns Unit. It should be properly typed to match VideoOpenCallback and the other callbacks.

Right now VideoPlayCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to VideoModel, calls playVideo, and returns Unit.INSTANCE. Any caller can pass anything, and a wrong type only fails at runtime with a ClassCastException. The class comment says it behaves exactly like VideoOpenCallback and must stay in step with it. That sibling, and the other callbacks such as the login observers and AvatarSelectedCallback, are getting the same treatment. So I'll parameterize this one as Lambda<Unit> and Function1<VideoModel, Unit>, and narrow invoke to take VideoModel and return Unit.

The narrowed signature still returns Unit.INSTANCE, which fits the declared Unit return type. The existing cast to VideoModel becomes redundant, but it does no harm, so I'll leave it. The call sites that hand this callback to the adapter or fragment probably need a look to confirm they expect a Function1 over VideoModel. A test should check that invoking the callback with a VideoModel still reaches playVideo and returns Unit.INSTANCE.